The Fragment base class's class comment says presenters are bound in onCreate, but it does not say that pages ViewPager creates ahead of time must not take the presenter away from the page the user is looking at. The comment should state this so maintainers and subclass authors know the binding rule.

The class doc describes the lifecycle. In onCreate the fragment gets its presenter through the Presenter annotation and binds it. It rebinds each time it becomes visible to the user, because pages of the same kind share one presenter. That wording suggests every onCreate binds without condition. With ViewPager, though, neighbouring pages are created before they are shown. If those off-screen pages bound on creation, they would take the shared presenter from the page actually on screen. The base class probably already guards against this, but the doc does not say so. I only need to add a short parenthetical to the onCreate sentence.

Before I change the wording, I still need to check that the onCreate code really skips the bind for pages that are not yet visible. Otherwise the comment would promise something the code does not do. The rest of the doc stays as it is: layout reuse, initViewsAndEvents, and the onFirstUserVisible rule. No code changes and no tests are needed. If there is an existing test of the binding order, it should assert that creating a hidden page leaves the visible page's binding in place.